The GSV satellite parsing in SatUtil breaks in two situations. When collection starts mid-stream, the first cached sentence can be a fragment with no leading "$" or no trailing "*" checksum, and parsing it misbehaves instead of skipping it. Also, reading the cached sentence list while the serial listener thread is still appending to it can fail. Malformed fragments should be ignored, and reading sats while data keeps arriving should work reliably.

Right now the parse loop strips a leading \n or \r from each cached sentence. It skips the sentence only if a \n or \r is still present. It then splits on commas and takes the last field up to lastIndexOf("*"). If that field has no "*", lastIndexOf returns -1 and substring throws, so a truncated tail like "$GPGSV,1,1,01,12,10,020,30" breaks parsing. A head fragment like "GSV,1,1,01,13,10,020,30*00" gets through the current checks and is parsed as if it were whole. I'll skip a sentence that doesn't start with "$" in the same early check. I'll also skip it when the last field has no "*", rather than cutting the string at -1.

The concurrency problem is that the list under SAT_PROTOCOL_GSV_KEY is a plain ArrayList. The serial listener adds to it while SatUtil iterates, and that can throw. ClearSatGsvProtocolTimer also swaps in a fresh ArrayList. I'll use CopyOnWriteArrayList in both places: the timer reset here, and the listener's lazy creation. Iteration then works on a snapshot and appends never disturb a reader. Wrapping the list with synchronizedList would still need manual locking around iteration in SatUtil, so it's worse. Copy-on-write is expensive on writes, but a serial port produces sentences slowly, so that's acceptable. Tests should feed both fragment shapes and check that they're ignored. They should also have a thread keep appending to the cached list while sats() runs repeatedly, and expect no exception.